When a group is dismissed on the server, polling messages already removes the group and its conversation locally. The group-share component is never told, though, so anything listening there keeps treating the group as alive. The dismissal should also reach group-share listeners with the dismissed group's id. The existing test should cover this.

The current test creates group 701 through the REST endpoint and refreshes groups for user 10001. It checks that the conversation "grp_701" exists, deletes the group on the server and calls pollMessages. Then it asserts that MyGroups no longer has the group and that the conversation is gone. It says nothing about the group-share side. That is the gap: the dismissal event goes through the IM layer, but nobody checks that it reaches GroupShareSDK's IGroupEventListener.onDismissed.

I am extending the same test rather than writing a new one, because the setup is identical and one dismissal should produce all three effects. I register an anonymous listener that records the gid in a one-element array. I remove the listener right after polling so it does not leak into other tests. The initial value is 0, so an event that never arrives shows up as a clear mismatch against 701. I rename the test to say that it tells group-share. If delivery is asynchronous, the assertion could become flaky. Whether onDismissed runs synchronously inside pollMessages still needs a look.